The allow-list for pages opened in the Vue web activity matches by string prefix, so it accepts some URLs whose host is not one of the two intended hosts. Separately, pages calling alert() appear to hang afterwards. Matching should go by scheme and exact host, and alerts should not block the page.

Right now isAllowedUrl checks whether the URL string starts with the portal prefix, which ends in a slash, or the mobile prefix, which does not. Without that slash, any host whose name only begins with "mobile.example" passes too. I'll parse the URL with Uri.parse, require the scheme to be "https", and compare getHost() exactly against "portal.example" and "mobile.example". This reads more clearly than adding a trailing slash, and it also covers URLs that carry a port or have no path. A null host compares unequal, so malformed input is rejected. Host case may need a look, because an exact comparison, like the old prefix check, treats uppercase hosts as different.

In onJsAlert the handler shows our own alert and returns true, which tells the WebView we are handling the dialog. It never calls jsResult.confirm(), so the page's alert() probably never returns. I'll confirm right after showing the message. Tests should check that exact hosts pass and that lookalike hosts, plain http, and unparseable strings fail.